The ActionSink callbacks are misnamed. onAttach actually fires when a sprite is deactivated, and onCommand receives motion-controller events. The same goes for a few related calls such as GameCanvas.clearPending. Every implementer has to guess their meaning. They should be renamed to say what they do, across all implementers and callers.

The ActionSink interface already documents its methods well. onAttach is described as "the sprite was deactivated", meaning disposed, lifetime or animation ended, left its limits or vetoed. onCommand is described as an event of a motion controller on axis 15 or 16. The names contradict those descriptions, and ArrowPicker shows the cost. Its onCommand switches on n2 and flips moveDelta on event 7, which reads like command handling when it is really a motion callback. Later in the same class the cursor is hidden and GameCanvas.instance.clearPending() is called, which probably drops keys still held down. That name hides what it does too.

I'll rename the methods in the interface, onAttach to onDeactivated and onCommand to onMotionEvent, and follow every implementer in the same pass. Otherwise the classes stop compiling against the interface. That covers ArrowPicker, InvaderGrid, OptionsMenu, HighScoreScreen, ArcadeScreen, the test Recorder and one more ActionSink implementer. clearPending becomes clearHeldKeys, and the sprite's calls to these callbacks also need updating. I'm choosing a pure rename rather than adapter methods, so behaviour stays identical. EngineCoreTest's recorder should keep recording "end" and "axis:event" under the new names, and that pins it down.